The settings class now calls its shared-preferences name constant PREFS_NAME, but GetEmbedCodeActivity still reads the "dmdcookies" session cookies by the old name. It has to follow the rename so the embed-code request sends the signed-in user's cookies and the build compiles.

The background task in GetEmbedCodeActivity opens the app's shared preferences through AppSettings.PREFERENCES_NAME. It pulls the "dmdcookies" string set, joins it with ";" into a cookie header, and falls back to an empty set when nothing is stored. AppSettings is being reworked so the preferences name is PREFS_NAME. The gallery fragment and the new test helper that stores cookies after sign-in both use that name, so this reference stops compiling. I could bring back a PREFERENCES_NAME alias, but keeping two names for one store invites drift. Updating the call site is the cleaner fix.

Only the constant name changes. The mode argument 0, the "dmdcookies" key and the null-to-empty fallback all stay as they are. Other users of the old name probably need the same treatment, and that still needs a search across the project. A test should store cookies under PREFS_NAME and check that this request sends them in its cookie header.